Result is untyped today: getOrThrow and getOrNull return Object, so callers, especially Kotlin code, must cast. Failure also offers no readable accessor for its error. Result, Success and Failure should carry a value type, and Kotlin callers should be able to read a Failure's exception directly.

Failure currently extends a raw Result. It stores its Throwable in a public final field, error, and overrides getOrThrow and getOrNull as Object. getOrThrow rethrows the stored error as is, and getOrNull always returns null. Because of this, any typed helper on Result, such as map, flatMap or getOrElse, has nothing to refer to, and Kotlin code such as a codec's decode that returns Result<String> cannot be expressed.

I will make Failure generic, Failure<T> extends Result<T>, matching a Result<T> that declares its getters as T. The two overrides change to return T. The bodies stay the same, since null and a throw fit any T. Kotlin callers naturally read `.exception`, so I am adding getException returning the field. I am keeping the field public because Result's map and flatMap read error directly. Result becomes sealed with Success and Failure as the permitted subclasses. invert keeps its raw return type, so it needs no change here. A test should check that a typed Failure<String> gives null from getOrNull, throws its own error from getOrThrow, and returns the same instance from getException.